Two local variables in the separation screen have names that say nothing about their role. The row added to the top of the list while a separation job runs is called `mv`, and the folder name taken from the archive file name is called `name2`. Readers have to trace the code to learn what each one holds, which slows review of the task-state and unzip logic. The variables should be renamed so their purpose is clear where they are used. Behaviour must stay exactly the same.

In the upload callback, the code builds a `Separate` entry named "分离" + name + ".zip". It sets state 2, which the adapter shows as "正在处理". It sets a duration in seconds derived from `Tool.getAudioFileVoiceTime(path) / 1000`, size "-", suffix "zip" and the current timestamp. It then stores the entry in `NoUiTask.MS`, inserts it at position 0, notifies the adapter and clears `mCheckStates`. The comments already call this entry a placeholder, because getData keeps showing it until the server lists the task. The name `mv` hides that. I am renaming it to `placeholder` so the variable matches the comments and the way `NoUiTask.MS` uses it.

In the unzip path, `name.split("\\.")[0]` keeps the text before the first dot, and the comment explains that this is the folder the archive holds. The result is appended to `FileUtil.getCacheDir(context)` to form `decompressPath`, which is checked for existence before extracting. Calling it `name2` suggests a second copy of the name, not a directory name. `folderName` says what it is.

Both variables are locals and are only used inside the blocks I am touching. No field, method signature or string value changes. Nothing outside this file needs to change, although it is still worth a quick search to confirm neither name is referenced elsewhere in these methods. There are no edge cases, because no expression changes. A test would only need to confirm that behaviour is unchanged. A new job should still insert a state-2 row at index 0 and set `NoUiTask.MS` to it, and an archive such as "1700000000000.zip" should still resolve to the cache directory plus "1700000000000".